Several panels terminate their Rx flows with an unclear `.b(...)` call instead of the standard RxJava `subscribe`. This is hard to read and may not match the RxJava API the project builds against. The flows should subscribe through the normal public API, with the same observers and behaviour.

In EyebrowsPanel two Completable chains end in `.b(...)`. One follows `applyColorSettingsAndSaveFlow(perfectSelectDefault, false, false)` and refreshes the selection. The other follows the palette/pattern loading chain, which calls `observeOn` with the Android main thread and then `resetPatternAndScroll(position)`. Both pass a `CompletableObservers.forAction` observer. `b` has an unclear name and probably stands for the subscribe entry point, but relying on it makes the code fragile and hard to follow. I'll call `subscribe(observer)` directly. That keeps the exact observer and scheduling, so the refresh and the reset still run on completion, on whatever thread each chain already uses.

The same pattern shows up elsewhere. AccessoryPanelBase has several load flows using `CompletableObservers.logErrors()` or `forAction`, and EyeShadowEffectPanel has a Single using `SingleObservers.create()`. Those need the same switch. Any remaining `.b(` call sites in the project still need a look. A test should check that completing each flow still triggers its action: `refreshSelection`, or `resetPatternAndScroll` with the same position.